Text that users type is not always stored and shown back exactly as typed. A profile signature like "早茶&夜宵;看海" should survive saving and logging in again, but an ampersand in the signature, display name or email can break the saved profile. Comments, search terms and passwords that contain "&", "+", "%" or ";" should also reach the server unchanged and show up as typed. Users write such text all the time, and losing or garbling it, or failing a later login because of it, looks like data loss. The tests should pin this down across account, photo, invite and scene flows.

When the profile is saved, MyUserInfoManager builds an XML string by plain concatenation, wrapping getDisplayName(), getSignature() and getEmail() in tags as they are. A signature containing "&" then yields XML that a parser rejects or misreads when the profile is read back. The old test used only "吃;玩", which has no XML-special character, so it never hit this. Free-text requests elsewhere, such as comments, search and registration, probably have the same weakness with "&", "+" and "%", because those characters mean something in form-encoded parameters. I still need to check each request builder.

For the profile, I plan to pass the three free-text fields through TextUtils.htmlEncode before they go into the tags. That escapes "&", "<", ">" and quotes, and keeps the surrounding hand-built XML as it is. A real XML serializer would be cleaner, but it means rewriting the whole method. CDATA sections would fail on text containing "]]>". I wrap each value in String.valueOf so that a null field still becomes "null", exactly as the current concatenation does, rather than throwing. Fields such as id, username, mobile and gender stay raw for now.

In this test class, the signature test types "早茶&夜宵;看海" and asserts it right after saving, through MyUserInfoManager. It then logs out, logs in again, and reads the value from the signature field of a fresh PersonalInfoEditActivity, so the round trip through storage and the UI is covered and not only the in-memory copy. The registration test uses "yue&hai+2025" for both password fields, which catches a "+" turning into a space or an "&" splitting the parameter. In the paged time-grouping test I grow the time list to ten entries. Four of them fall in the current year, with more around 2020-03-15 and one in 2019, so the list now runs past one page of nine. That probably keeps the page-boundary behaviour exercised while request encoding changes underneath.

The companion tests follow the same idea. Photo comments are reopened to confirm the server's copy matches the typed text. Invite comments are checked against the stored "icomment" record. A scene name with "+" and "&" is used to check that search matches it.